The Room open delegate for the time-series database imports androidx.sqlite.SQLiteConnection under the alias AdPlacement. Every lifecycle override then takes a parameter typed as "AdPlacement": table creation, dropping, open, pre- and post-migrate, and schema validation. That name has nothing to do with database connections. Anyone reading or maintaining the delegate has to look up the import to learn what the parameter is. The signatures should name the real connection type, so the class reads plainly as a Room open delegate and matches the Room API it implements.

Today the delegate extends OpenDelegate and overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each takes a connection typed as AdPlacement, which is only an import alias for androidx.sqlite.SQLiteConnection. The compiler treats the two names as the same type, so behaviour is correct. The bodies run execSQL calls, hand the connection to database.initialize, call dropFtsSyncTriggers, and build TableInfo columns for validation. None of them depends on the alias. The problem is only how the code reads: the name points toward advertising and hides that these are SQLite connections.

The fix is to drop the alias from the SQLiteConnection import and write SQLiteConnection in all seven override signatures. The file also aliases ValidationResult as SchemaCheckResult and TableInfo as TableSchema. Cleaning those up too is tempting, but SchemaCheckResult at least describes what it stands for. For now I am targeting only the misleading one. TableInfo is imported both plainly and as TableSchema, and the plain name is what the column map uses, so that pair can wait.

The same alias appears elsewhere. A connection-consuming query class imports SQLiteConnection as AdPlacement. A migration class imports Room's Migration under that same alias, and it already uses SQLiteConnection directly in migrate. A dispatch helper calls it SqlConnection, and its comment mentions that name. A record data class imports SeriesType as SeriesInjector. I will change all of these in the same pass so the project uses one name per type. For the dispatch class, the comment about casting has to follow the rename. Because this is a pure rename, the overrides still match OpenDelegate's abstract signatures and nothing about binary shape changes.

There are two edge cases. First, I need to confirm that nothing else in the delegate refers to AdPlacement once the import changes. A leftover reference would fail to compile rather than misbehave, so the build catches it. Second, the version 2 and identity hash strings passed to OpenDelegate, the CREATE TABLE statement and the master-table insert must stay byte-for-byte the same. Otherwise Room would see a hash mismatch on existing installs.

No new behaviour needs a test. A successful compile is the main check. An existing Room open/validate test, or an instrumented migration test from version 1 to 2, should still pass unchanged. That confirms createAllTables and onValidateSchema still agree on the table layout and that the identity hash is unaffected.